In the resource selection dialog, the exclusion hook's parameter is misspelled "identifer", in both its Javadoc and its body. Related code elsewhere uses vague names such as bits, pne, contextType1 and mykeyBindingScopes. These names should be spelled correctly and say what they hold, so the code reads clearly and is easier to search. No behaviour should change.

Today excludeResource in ResourcesSelectDialog takes a String named identifer, and its Javadoc repeats the misspelling. When excludedIdentifier is not null, the method checks it against the argument with an exact, case-sensitive equals. Otherwise it returns false. The misspelling is a problem for anyone who greps for "identifier" or reads the generated docs. Renaming the parameter, its @param tag and its one use fixes it. Java parameter names are not part of the method signature, so subclasses that override excludeResource and callers that pass a value are unaffected. I don't need an overload or a deprecation step.

The same cleanup applies elsewhere. In the ApiDataUtil path loop, bits becomes segments. The enumeration pne becomes propertyNames, contextType1 becomes templateContextType, and mykeyBindingScopes becomes keyBindingScopes. Each rename must cover every use within its scope. There is no logic to test. Compiling and running the existing tests is the check, and any excludeResource test should still show that a null excludedIdentifier keeps every resource.